The login callbacks clutter their profile-saving code with redundant `(Context) activity` casts when they store `accountEmail` and `accountPhotoUrl`. Other calls such as `PrefsUtil.put(activity, "facebook_login_state", true)` already pass the activity directly. The callbacks should read consistently, without the noise, and behave exactly as before.

In TwitterUserCallback, each `PrefsUtil.put` call for `accountEmail` and `accountPhotoUrl` casts `activity` to `Context`. The same pattern appears in GoogleLoginCallback and SdkLoginListener. SdkLoginListener already passes `activity` uncast for `facebook_login_state`, so the cast is probably redundant wherever `activity` is typed as an Activity or other Context subclass. I still need to confirm the declared type of `activity` in each class. If it were typed more loosely, the cast would be needed, and dropping it would not compile. I also need to check whether `PrefsUtil.put` has overloads that a different static type could make ambiguous.

The fix is to drop the casts and the now-unused `android.content.Context` import in all three callbacks. Adding a `Context` local would only relocate the noise. The fallback order for `accountEmail` (userName, then email, then screenName) and the photo handling stay the same, as do the keys. There is no behaviour change to pin down. A clean compile plus the existing login-flow checks on the stored preference values should suffice.